The mood-based movie lookup in the mood view model is out of step with the rest of the Trakt integration. It calls a low-level Trakt API page fetch directly and logs under a tag name the view model does not expose in that form. It should get movies through the same Trakt service layer the other features use, so the build stays consistent and behaviour stays the same.

Right now the `getMovieIdsFromAPI` extension on `MoodViewModel` reads two pages of 50 movies from `traktService.api.fetchMoviesPage` and concatenates them. It then filters by the mood's genres, extracts TMDB IDs and logs the count. On any exception it logs and returns an empty list. It logs under `logTag`. Related code is moving off the raw `api` layer onto the service's managers, for example list items through `listManager`, and the logging convention across these helpers is `TAG`. So this extension probably no longer lines up with what `TraktService` and `MoodViewModel` expose.

I'll switch both page reads to `traktService.contentManager.getPopularMovies` with the same limit of 50 and pages 1 and 2. That keeps the cap of at most 100 candidates before genre filtering. I'm routing through the content manager rather than re-exposing the raw API so the mood path shares the service's normal entry point. I'll change both log calls to `TAG`, keeping the message text unchanged. I still need to check that `MoodViewModel.TAG` is visible from a top-level extension, meaning it isn't private, and that `getPopularMovies` returns items with the same genre and TMDB ID fields the filter reads. A test should pin down a few things: two pages are requested and merged, movies without a TMDB ID are dropped, and a thrown exception yields an empty list.